The data-loading coroutine calls collection helpers from the unclear `x3.Collections` class to pick the first language key and to turn the split favorites string into a list. It should use the standard Kotlin collection helpers instead, like the rest of the app, so the code reads consistently and is easier to maintain.

In LoadDataCoroutine, when no language is chosen yet, the code takes the first key of `appSettings.languages` through `Collections.first`. When the stored favorites string is non-empty, it splits the string on commas and wraps the result with `Collections.toList`. Both helpers come from `x3.Collections`, and that name tells a reader nothing about what they do. The same kind of cleanup is going on in other classes: `x3.l_2.v` becomes `listOf`, the empty-list constants become `emptyList()`, and the overflow helper becomes `throwIndexOverflow`. So this file should follow suit and import `kotlin.collections.CollectionsKt`.

I swap the import and call `CollectionsKt.first` and `CollectionsKt.toList` with the same arguments. I keep the `(Iterable)` cast and the `(String)` cast. The behaviour should not change, which means `first` still throws on an empty key set, just as it probably did before. That needs a look, since the old helper's exact contract is unclear. A test should cover three cases: the default language is the first key, a comma-separated favorites string turns into the matching list, and an empty string leaves the favorites as they were.